The test fixtures in DataTableTest carry more setup than they need. The tag table used to test text keys that SQLite leaves empty declares its own key field. The tag table should reuse an existing helper table, so the test shows only what it is checking.

Today TagTable extends PayTable. It names its string key column "code" and overrides getKeyFields to return "code". The test only cares that a text key with no value in the row still gets one. The ordering check, by name, expects the keys "8" then "7". The column's name plays no part in that. CardTable probably already uses "id" as its key. If so, extending it and naming the first string column "id" lets me drop the getKeyFields override altogether. The same clean-up fits TaskQueueTest. There, the anonymous BaseTaskQueue with its own thread name and looper can become a plain TaskQueue, and the assertion then expects "TaskQueue".

I still need to check that CardTable does nothing that clashes with a string "id" column. For example, it might assume a numeric key or generate keys in a way that differs from PayTable. TagTable's remaining override, probably the table name "tag", has to keep applying. The assertion that reads the key column must switch from "code" to "id". The test should still pin down that rows added without a key come back with keys "8" and "7" when ordered by name.